When a video chapter is the last one in the loaded list, pressing 下一节 in the class video player does not move on to the next chapter. The next page of chapters should be fetched and its first chapter should start playing, the same as pressing next anywhere else in the list. The player should not stall at the end of every page.

When `currentChapterIndex` is the list's last entry, `playNext` and `playNext2` call `loadChapterPageList`. The same happens at index 0 when `order == 2`. Before the call they set `mode`, `shuffle` and `isLast`, and they pass `courseOrderCode`. These are private fields declared near the receiver. They duplicate state the activity already keeps as `loadMode`, `mShuffleMode`, `playToNextChapter`, `courseKey` and `mSortMode`. `courseOrderCode` is always "", and `order` starts at 1. The page request probably goes out with an empty course key. The code that handles the loaded page probably checks `playToNextChapter` rather than `isLast`, so it never learns it should play the first new chapter. The reversed-sort branch likely never fires either, because `order` is not the live sort mode. That still needs a look.

Wiring the stray fields into the existing callbacks would leave two copies of the same state to drift apart. So I drop the five duplicates and make both methods use the real fields. Both methods share the same body, so both need the change.

The test opens chapter 88 from a list of 87 and 88 and waits until `getPlayPoi()` is 1, which confirms it is the last entry. It then makes the list endpoint return a page holding only 89 and clicks `iv_mp3_next`. It should pin that the next `course/courseChapter20` request carries chapterId 89.